The grid panel's fields and methods are named in ways that hide what they do. The DRAW_GRID-adjacent THINBORDER setting lands in a field called `suspended`. The ZEBRA setting sets `ready`. The click handler is `onRowAction`, and the XML-loaded callback is `onDrop`. This makes the loader, the applet's parameter parsing and the tests hard to read and easy to get wrong. Rename them to match the attribute or event each one stands for, with no change in behaviour, and bring the XML table test into line.

TreeTablePanel holds its settings under names that do not match their use. JGridXMLLoader writes THINBORDER into `suspended`, BGINVERT into `allowDrag`, JUSTIFY into `enabledFlag`, HEADERFLAT into `needsRepaint` and NOHEADER into `layoutVersion`. onFinish evaluates `onDrop`. JGridApplet's ZEBRA parameter sets `ready`. Column aligns live in `styles`, and list labels and values live in `extraData` and `extraValues`. The names point at the wrong concepts. The test reads as though `grid.ready` meant the grid had loaded, when it actually means zebra striping is on. I want every name to match the XML attribute or the event it carries.

I am going with a pure rename rather than reworking how settings are stored, for example as a map keyed by attribute. A rename keeps behaviour identical and can be checked mechanically. Because the fields are package-private, every reader and writer has to move together: the loader, the applet, the panel, and probably the row and cell classes that read `columns[i]`. The TableSettings fields also need a look. The test now expects column 1's `editType` to be 2 and column 2's `numericSort` to be true, where before it used `indentLevel` and `editable`. The matching renames in that class still have to be confirmed against what the column XML actually sets.

In XmlTableTest I only update names, never expected values. The test should still pin down that ZEBRA, multiselect and editable all come through. It should check that the click, menu and double-click handler strings land in `onClick`, `onMenuClick` and `onDoubleClick`, and that `onLoaded()` is evaluated exactly once. That single evaluation proves `onXmlLoaded` is still wired to onFinish.